The mach diagnose test checks that a non-numeric data set coordinate is rejected, but never tries a numeric coordinate that is out of range. The test should confirm that such a coordinate is reported as invalid and the tool asks again, so this path stays covered.

Today machDiagnoseGivesValuesAndADiagnosticFile feeds mach_diagnose a scripted session. After the measurement ID it gives "abc", which must produce "Bad data set coordinate: abc". Then "2" selects a valid coordinate. That exercises the parse failure only. A number that parses but points at no data set takes a different branch, and nothing checks it. I expect that branch prints "Provided coordinate is invalid" and prompts again. I still need to check that this exact text is what mach_diagnose emits, since no production code is changing here.

I'll put "99" between "abc" and "2". It is probably well past the number of data sets for this measurement. The rest of the script stays the same, so if the tool re-prompts, "2" still lands on the same selection. The test should then assert that "Provided coordinate is invalid" appears in the output. The existing assertions on bad keywords and values stay as they are and show the session still completes normally after the rejected input. If the tool did not re-prompt, the scripted answers would shift and those later assertions would fail, so the test also covers recovery.